The WLAN-only network setting passes a bare number 2 to the download and upload managers to mean "Wi‑Fi only". That literal is obscure and could drift from what each manager actually expects. The managers should instead receive their own named Wi‑Fi-only network type, so the intent is clear and stays correct.

When the WLAN-only switch changes, the handler first commits the "allowed_network" preference as 1 or 0 so screens that read it see the new choice. It then calls updateDownloadByAllowNetworkType on the DownloadManager and updateUploadByAllowNetworkType on the UploadManager. Each call gets the literal 2 when the switch is checked and -1 otherwise. The 2 is a magic number. It only works if it happens to equal each manager's Wi‑Fi flag, and nothing here ties the two together. I'll use DownloadManager.Request.NETWORK_WIFI and UploadManager.Request.NETWORK_WIFI, one constant for each manager. I won't share a single constant between them, because the two request classes may define their values on their own.

The -1 for "any network" has no named counterpart that I can rely on here, so I'm leaving it as it is. I'm also leaving the preference write and the order of the calls unchanged. I'll update the comment so it names the constant. I still need to confirm that both Request classes expose NETWORK_WIFI and that its value matches what the manager methods expect. If it is 2, behaviour stays the same. A test should check that a checked switch passes each manager's NETWORK_WIFI and an unchecked one passes -1.